The analysis screen's line chart loses data. When it is filled with several groups, each holding three series, only the last group's three lines end up on the chart, because every pass of the group loop replaces the chart data. Filling the same chart a second time is also wrong. The first series of each group is overwritten by the second, the third series never changes, and the indices used do not match how the sets were stored. The chart should show all three lines of every group, and a refill should update each of those lines correctly.

Right now SetLineChartEntity has two paths. On the create path it loops over the groups, builds set1, set2 and set3 for each, and calls mChart.setData(new LineData(set1, set2, set3)) inside the loop. Each group therefore throws away the previous one, and only the last group survives. On the reuse path, taken when the chart already has data, it calls getDataSetByIndex(i) twice per group: first with mEntries1[i], then with mEntries2[i]. So mEntries1 is overwritten straight away, mEntries3 is ignored, and index i does not point at group i's sets anyway. These are really two faces of one missing layout rule. I'll fix the rule: group i owns indices 3i, 3i+1 and 3i+2.

On the create path I'll put the sets into an array of length mEntries1.length * 3 at those positions and call setData once, after the loop. The reuse path will then address 3i, 3i+1 and 3i+2 with mEntries1, mEntries2 and mEntries3. The existing notifyDataChanged and notifyDataSetChanged calls stay as they are. I'll also update the comment on the reuse path so it states the three-per-group layout.

One edge case remains. The reuse path assumes the existing data matches the new group count. If a refill passes more groups than the chart holds, the lookups go past the stored sets. That case still needs a look at the callers, but I'm not changing that behaviour here.

The test should build a LineChart under Robolectric and fill it with two groups. It should assert there are six data sets, which fails under the old code since only three survive. It should then refill with new values and check the first entry's y at each index in group-major order, which fails under the old reuse indexing.